When an edit is undone, only the humanize amount of a parameter goes back through ParamDescriptor. Changes to enabled, division, feel, speed, offset, jitter, duration mode and muted are left to the generic path, or are not restored at all. Every editable property of the parameter should read and write correctly through this descriptor, so that undo and redo bring back the full previous state.

Right now getValue and setValue in ParamDescriptor handle only one key. They compare the key by identity against HUMANIZE, call getHumanize or setHumanize on the AbstractParameter, and pass every other key to super. Whether the superclass handles the other properties of AbstractParameter properly needs a look. Since the descriptor exists to special-case this node, it probably does not handle them. Adding one identity check per property would turn into a long if/else chain. I'll cast the node once and switch on key.getName() for the nine properties: enabled, division, feel, speed, offset, humanize, jitter, durationMode and muted. Each setter casts value to its type: Boolean, NoteDivision, FeelMode, Double or LengthMode. Unknown names still go to super. The sibling descriptors get the same treatment, so all of them share one form.

The weak spot is that matching on names depends on each Link's name being exactly these strings. I need to confirm the names for the links this descriptor defines. A wrong name falls silently to super and is not reported. The casts also fail if a link carries a different boxed type, for example an Integer where a Double is expected. A test should, for each property, set a value, read it back through getValue, and check that an undo restores the earlier value.